The generated binding classes, CardContentBindingImpl among them, override their base-class hooks under single-letter names (C, H, J, M) and call O(). These no longer line up with a base class that uses descriptive data-binding method names. Rename the overrides so they compile against that base class. Every binding also has to answer variable assignment, which these bindings do not support.

Today CardContentBindingImpl overrides J, H, M and C. J sets mDirtyFlags to 1 and calls O(). H reports whether mDirtyFlags is nonzero. M always returns false. C clears the flags. These are the invalidate-all, pending-check, field-change and execute hooks under unclear names. The base class probably now declares them as invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with requestRebind replacing O. It probably also declares an abstract setVariable. The renamed onFieldChange takes the Object before the trailing int, so the signature has to change too, not just the name.

I keep every method body the same. The only new thing is setVariable returning false, since this layout has no variables. The same rename runs through TextOnlyBinding, IconBinding, TipCardBinding and the other bindings, and any caller of the old names still needs a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false, and that setVariable returns false.